The background loader task keeps its parsed results, its table-key constant and its request URL under names of its own. The other server-loading code that this task was modelled on probably uses different names for the same three things. That makes code and tests harder to share between the loaders and easy to mix up. I want the loaded list available as `adsList`, matching the convention the tests and sibling loaders expect, with the table-key constant and URL field named to match. The server request, the JSON key read and the loaded data must not change at all.

Today `LoadDataBackground` builds its endpoint in the constructor from `AppUtil.get_URL_Background_PHP()` and stores it in a private static field, `urlBackgrounds`. In `doInBackground` it POSTs a single `style` parameter built from `AppConst.CURRENT_STYLE`. If the JSON comes back non-null and `success` equals 1, it reads the array under `TAG_TABLE_BACKGROUND`, whose value is "table_background_cutout". It turns each row into a HashMap with keys such as `TAG_PID`, `TAG_LINK`, `TAG_ICON`, `TAG_LOCK`, `TAG_DOWNLOAD` and `TAG_TYPE`, and appends the map to the public `backgroundList`. `onPostExecute` dismisses the loading dialog and shows "Lost connect" if the list is empty. When `refreshAdapter` is set and the task was not stopped, it walks the list and merges the entries into `inforDataList`.

Nothing here is broken. The need is naming consistency. The other loader tasks in the project probably expose their results as `adsList`, name their table key `TAG_TABLE_ADS`, and keep the endpoint in `url_all_products`. Because this class uses its own names, tests and helpers written against those loaders cannot treat it the same way. I want this class to follow that convention so anyone reading across the loaders sees the same three names doing the same three jobs.

I am choosing a pure rename and not touching the wire protocol. The constant keeps the value "table_background_cutout". If I changed that value to match the new name, every response would fail to parse, because the server still sends that key. The URL still comes from `AppUtil.get_URL_Background_PHP()`, and the `style` parameter and the POST method stay as they are. I also considered pulling a shared base class out of the loaders. That is a much larger change than the need calls for, and a straight rename keeps the risk near zero.

The rename has to be complete inside the class, or it will not compile. That covers the declaration and initialisation of the list, the `add` in the parsing loop, the empty check in `onPostExecute`, and every `get(i)` in the merge loop. The `makeHttpRequest` call and the static field declaration need the URL name, and `getJSONArray` needs the constant. Because `adsList` and `TAG_TABLE_ADS` are public, any outside code that still uses `backgroundList` or `TAG_TABLE_BACKGROUND` will stop compiling. I still need to search the project for those names, and for anything that reaches the field reflectively, which the compiler would not catch.

Two things stay exactly as they are, and I am leaving them alone. The URL field is still static, so every instance shares and overwrites it in the constructor. The request and parsing in `doInBackground` also stay inside the same try block. Neither is part of this change, and changing them here would blur a rename that should be trivially reviewable.

The existing test in `BackgroundServerTest` needs updating at the same time. It sets `AppConst.CURRENT_STYLE` to "1" and builds the task with `refreshAdapter` false. After calling `doInBackground` directly, it asserts that the list holds 2 entries with links "sky_blue" and then "sunset". After the rename it should make those same assertions through `adsList`. That keeps the count and the order pinned. It also shows that the renamed constant still reads the same JSON array, because the fixture data will only parse if the key value is unchanged.